The tab hooks on our base fragment are named for tabs: setTabTitle, getTabTitle and onTabAction. But they are really a general title and a general "something happened" callback. The home video screen uses them for tab labels, for re-selecting a tab and for telling every child page about login and logout. The base class is moving to general names: setTitle, getTitle and onAction. The video screen must use the new names and behave exactly as now. That means the same tab labels, the same reselect action and the same login/logout notices.

Right now MainVideoFragment builds its pages as a list of BaseFragment objects. These are follows, recommend, newest, found, topic and kuaishou, with an optional rings tab last. In teenager mode the list holds only TeenagersFragment. Each page gets a label through setTabTitle from a string resource. Later, when the tabs are built, each tab's text comes from getTabTitle. The fragment calls onTabAction in three places. A tab reselect sends action 1 with a null payload to the fragment at the current position. A pending login change sends action 2 to every page, with the payload "login" or "logout" depending on LoginManager.hasUserInfo(), and then clears loginChangePending.

The reason for the change is naming. These hooks do not depend on tabs. A title and an action callback make sense for any hosted fragment, and the login broadcast already has nothing to do with tab selection. So the base class is renaming them to setTitle, getTitle and onAction. This file is one of the callers and has to follow, or it will not compile.

I could leave the old tab-named methods as wrappers that forward to the new ones. That would let this file stay as it is. But it would leave two names for the same thing, and new code would keep picking the wrong one. A direct rename at every call site is cleaner. In this file it is purely mechanical. The action codes stay 1 and 2. The payloads stay null, "login" and "logout". The titles still come from the same string resources, and the order pages are added to the list stays the same.

The real risk is in the subclasses, not here. Every fragment that overrides onTabAction has to rename its override to onAction. With @Override the compiler will catch any it misses. Without it, the old method would silently stop being called, and a page would quietly stop reacting to reselect or login changes. I need to check each subclass that goes into this list, including the rings fragment and TeenagersFragment, and any other screen that hosts BaseFragment pages. The same goes for any code that calls getTabTitle, such as MainPageAdapter if it supplies page titles.

For tests, I want to confirm three things. After setup, each tab's text equals the title set on the matching fragment, in normal mode and in teenager mode. Re-selecting a tab sends onAction(1, null) only to the fragment at that position. A pending login change sends onAction(2, "login") or onAction(2, "logout") once to every page and then clears the pending flag, so a second resume sends nothing more.